The track info dialog shows a bundled track's artist, album and year, but a remote track gets no tags and shows only its title and description. Remote tracks whose files carry tags should show them the same way bundled ones do, so the dialog behaves alike for both.

AssetInfoTask opens the asset into a MediaMetadataRetriever. It builds a TrackInfo from the artist, album and year keys and returns null when all three are missing. RemoteInfoTask's TrackInfoListener constructor never reads the remote file. It just calls onTrackInfo(null), so those screens fall back to the title and description. To read the remote file's tags the same way, I want one shared routine rather than a copy of that block. A protected static readTags(MediaMetadataRetriever) on TrackInfoTask fits, since both tasks extend it. AssetInfoTask then only sets the data source and returns readTags(retriever). Its try-with-resources, the catch of IOException and RuntimeException returning null, and the finally all stay as they are.

RemoteInfoTask needs its own path. It keeps the listener, reads the tags in doInBackground for the url, and still fills the cache item. ProgressListener loses its TrackInfoListener role, so any screens relying on its onError(message, html) probably need a look. Tests should pin down that tagged bundled files show artist, album and year. A file that cannot be opened should show just the title and description.